After login, and after a password change, the user's password is kept as plain text in the saved user info and in the user table. It should be kept encrypted there. Fingerprint and gesture re-login, and the loaded user, must still get the real password. Passwords saved before must keep working.

ByteEncryptor only works on byte arrays. Its decrypt reads the data after the first 16 bytes. The login and password-change code stores strings in JSON and in a bean, so I want two string helpers that turn the encrypted bytes into Base64 text with NO_WRAP and back again. Putting this in the encryptor keeps each caller to one call. I don't want to put it in UserInfo's setter, because the in-memory user has to keep the plain password. That is why saveLogin sets the encrypted value, writes the JSON, and then sets the plain password back before handing the user to FEApplication and CoreZygote.

For edge cases, null stays null. If encryption fails I return "" so that nothing readable gets written. If decryption fails I return the input unchanged, so a password saved as plain text before this change still loads and still logs in. The callers that need to change are saveLogin, the user-table update, ModifyPasswordPresenter's two writes, and the read paths in login() and FEApplication.getUserInfo. A test should check that neither stored string contains the password, that reloading the user gives back the plain password, and that re-login sends the plain password.